The cart and menu event handling, plus its neighbours in the add-funds, auto-reload and pending-address flows, declares its reactive streams and operators with short, cryptic names such as `c0.b.i`, `z_2`, `.m(...)` and `.Q(...)`. No one can tell from the code which stream type or operator is meant. That makes the cart update flow hard to review and risky to change. These places should use the reactive library's own public type and operator names. Every stream should behave exactly as it does today.

In `ViewEventHandler2.apply`, each `MenuAction` becomes a source stream. A `RefreshMenu` wraps a `CartClearer.ClearCartAction(false, false, false, 7)` in a single-value stream and passes it through `CartActionTransformer2`. `ReloadOrders` and `CloseSheet` emit `IxleTraReducer.Companion.INSTANCE`. The address, fulfillment-type and pickup-location updates each wrap an `IxleTraReducer.Action` and hand it to `Helpers.combineSource`. The result then goes through two chained `.Q(...)` calls, first with `EventJustMapper`, then with `CartUpdateFlatMapper`. All of it reads in names that carry no meaning: the stream type is `c0.b.i`, the single-value source is `c0.b.z.e.e.z_2`, and the operators are `.m` and `.Q`.

The behaviour is fine. The problem is readability. The class already implements `io.reactivex.functions.Function`, so the same library's public names are clearly available. The existing assertion message in `CartActions` already spells out the intent as `Completable.fromObservable(Observable.just(...).compose(...))`. That string gives me the mapping. `c0.b.i` is `io.reactivex.Observable`, `z_2` is `ObservableJust`, `.m` is `compose`, `c0.b.b_2` is `Completable` and `c0.b.z.e.a.f` is `CompletableFromObservable`. From the call shapes, `.Q` is `switchMap`, `.S` is `take` and `.B` is `map`.

I could leave the short names and add comments, or wrap them in helpers with readable names. Both would add a layer that drifts from the code. Using the real type and operator names needs no extra explanation.

I am deliberately leaving `c0.b.c0.a.n0`, `c0.b.c0.a.k0` and the `e0.t.c.j` checks as they are. What they do is unclear to me, and changing them is a separate question from the naming. The variables stay raw `io.reactivex.Observable`, as they were raw before, so generics and casts do not change.

The risk is picking the wrong operator for a short name. `.Q` must become `switchMap`, not `flatMap` or `concatMap`. `switchMap` drops the previous inner stream when a new value arrives, and that affects which cart update wins if events overlap. `.S(1L)` must become `take(1L)` so that `observeCart` still completes after one result.

The same renaming has to happen everywhere the cryptic names meet these types, or the signatures will not line up. In `CartActions`, `clearCart` returns `Completable`, and `observeCart`, `setLocationFulfillment` and `refreshCart` return `Observable`. `AddressResultMapper`, `ViewEventMapper` and `AutoReloadViewModel` also need it; the last one has `eventSubject` as a `PublishSubject`. Other callers probably still use the old names and need a look too.

Tests should pin down that behaviour is unchanged:
- `RefreshMenu` still goes through the clear-cart use case, not the cart update.
- `ReloadOrders` and `CloseSheet` emit the companion instance.
- An `UpdatePickupLocation` with a null location still throws `NullPointerException`.
- `clearCart(false)` completes without touching `CartClearer`.
- `observeCart` emits at most one result.
- A non-`Loaded` address result yields a single `Outcome.Loading`.
- A newer menu event cancels the inner stream of the previous one, which is the `switchMap` behaviour.